In the ManageAds fragment, the method that reads the ads list is named as if it loads special packages for a selected freelancer. That name is misleading, because the method reads the ads table under SYSTEM. It should be renamed to say what it actually loads, so readers of the fragment aren't sent looking for freelancer logic that isn't there.

Right now `loadSpecialPackagesForSelectedFreelancer` builds a query on the SYSTEM node's `Product.KeyTableADS` child. It attaches a single-value listener, and the fragment calls it before the click listeners are wired up. Nothing in it has to do with freelancers or special packages, so the name was probably carried over from some other screen. The behaviour is fine. The name is the only problem. I'll rename it to `loadAds` and leave the body and call order exactly as they are, including the one-shot read, so ads added later still only show up when the view is recreated. This fits the other naming cleanups happening alongside it, such as `REQUEST_CONTACT` and `ApplySettingsChanges`.

The method is public, so I still need to search the project for outside callers and update them in the same step, or the build breaks. There's no behaviour to test. A clean compile and a quick check that the ads list still fills in when the view is created is enough.